The photo launchers for the will-send screen and the full-screen picture viewer cast their copied photo lists to Serializable before putting them into the Intent. The cast is redundant and clutters the code. The wanted outcome is the same extras passed without the cast or its now-unused import.

Today WillSendImageActivity.startActivity copies the photos into a new ArrayList and casts it to Serializable before calling putExtra. The Kotlin launcher in AiaPictureLookActivity does the same with `as Serializable`. java.util.ArrayList already implements Serializable, and it is neither Parcelable nor a CharSequence. So I expect putExtra to resolve to the Serializable overload with or without the cast, and the receiving side to see the same extra under PHOTOS and PUSHENTITY. Nothing else in these launchers changes: STUDENT, INDEX, IS_MORE, STUDENT_NAME and the startActivityForResult call stay the same.

I drop both casts and the java.io.Serializable imports that only they used, in both files together so the two launchers stay consistent. I keep the defensive copy into ArrayList because a plain List is not Serializable. Whether PushEntity itself serializes cleanly does not change here, though it is worth a look. A test should confirm that each activity still reads back the full photo list in order.